Looking up a single property on a set of element properties goes by a different name from the other property accessors, so callers mix naming styles. New UI code that reads span properties (a font preview) is about to add more such callers. Please give the lookup one consistent name everywhere, with unchanged behaviour: a missing property still returns null.

Right now this resolver walks the style chain and asks each style's span or paragraph properties for a property id with findProperty, stopping at the first non-null result. For span properties with no style hit, it tries the document's default span properties and then SpanProperties.DEFAULT_PROPERTIES. If the model has no default span properties, it goes straight to SpanProperties.DEFAULT_PROPERTIES. The only thing wrong is the name. It does not match the getter-style accessors such as getStringProperty, which replaces getStringValue in another caller. I am renaming it to getProperty rather than keeping findProperty as an alias. Two names for one lookup would keep the inconsistency alive, and the new preview code already defines its own private findProperty that adds fallback logic, so the public name should be distinct from that.

The semantics must not move. The method still returns null when the id is absent, and each caller's null checks and fallback order stay as they are. The declaration in ElementProperties probably has to change along with every caller, including RunPropertiesResolver, SectionPropertiesCache and WebLayoutWrapper. I still need to search the project for any remaining findProperty uses. A test should pin down that style-chain resolution still picks the nearest style's value and still falls back to the defaults when a value is unset.